The permissionDenied overrides in MSharePaymentActivity, one on an anonymous callback and one on the activity itself, use meaningless parameter names such as jSONObject, i, str and str2. Implementations across the project name these four parameters inconsistently. They should share one descriptive set of names, so the code reads clearly and stays consistent.

Today both permissionDenied overrides in MSharePaymentActivity take the parameters (JSONObject jSONObject, int i, String str, String str2) and forward them unchanged to NetworkCallbackHelper.permissionDenied. The same callback elsewhere uses a spread of names: arg0..arg3, flag/title/msg, url/results, op/module, method/rsauth. Several of these wrongly suggest what the strings carry. I'm settling on response, requestCode, code and message everywhere, a choice that seems to fit the JSON reply, the request identifier, a status code and a human-readable text.

This is a pure rename, so behaviour stays the same. Each forwarding call keeps the same argument order and the same helper. Some classes call permissionDenied, others handlePermissionDenied or onPermissionDenied, and I leave those targets untouched. Java ignores parameter names when matching an override, so signatures and callers are unaffected. In this file I must rename inside both method bodies too, or the code won't compile. Compiling is the real check; there is no new behaviour for a test to cover.